The saved-items list loads product images through a helper whose single-letter method names make it unclear what each call does. It should use Glide's readable API with unchanged behaviour, matching the other product adapters, so image loading can be read and maintained.

Today the bind step calls e_2.c(context).a(productImage).b(holder.allProductPlaceholder).a(holder.ivCartItemProduct). From where each argument goes, this is probably Glide's with, load, placeholder and into. But the names e_2, c, a and b are unclear. That makes it hard to tell what happens, for example that b sets the placeholder and not an error image. I am swapping the d.d.a.e_2 import for com.bumptech.glide.Glide and spelling the chain as Glide.with(...).load(...).placeholder(...).into(...).

I am not adding an error drawable, as I do in TopOfferProductAdapter. This adapter only sets a placeholder today, and I want the behaviour to stay the same. I still need to check that allProductPlaceholder's type fits a placeholder overload. The quantity text and MRP logic stay as they are. The same rewrite goes into CartItemAdapter, OrderShippmentItemAdapter, SimilarProductsAdapter and OrderSearchAdapter. A test should check that binding loads getProductImage() into ivCartItemProduct with the holder's placeholder.